Several screens that read the logged-in user's stored preferences (company, franchisee, user name) also open a preferences editor that is never used for writing. They only read values. The dead editor handles and stray edit calls clutter these code paths and suggest writes that never happen. They should go, so that these screens read settings plainly, with no change in what they request or show.

In SubscriberReceipt, three places fetch the "PAYTVUSER_Pref" preferences and then call settings.edit() into a local editor. These are loadSubscriberSuggestions, the dropdown loader, and the handler that fetches a subscriber's closing balance. None of them ever puts a value or commits or applies, so the editor does nothing. The preferences serve only as a source for getString("cid"), getString("fid") and similar when the request URLs are built. The same pattern appears in UpcomingExpiryFragment. In MainActivity there are bare pref.edit() calls, a second pref1 handle to the same preferences, an unused getBoolean("17IsView") read, and a redundant navView alias.

I delete the editor locals outright rather than keep them "for later". Nothing reads them, and getting an editor has no effect unless it is committed. The only check is that no later line in each method uses the editor variable. If one did, removing the local would break the build. The URLs, query parameters and preference keys stay as they are, so requests and behaviour should not change. No new test is needed. A quick smoke run of the receipt, expiry and main screens should confirm the same endpoints are called with the same cid and fid values.